The project's code is full of casts that do nothing. In the preferences screen, every lookup of a preference by key is cast to Preference, which is already the type the lookup returns. The two dialog fragments cast their views to TextView, ProgressBar and EditText right after calling findViewById. The IDE and lint flag these as redundant, and they make the code noisier than it needs to be. The goal is to remove these redundant casts so the warnings go away and the code reads cleanly, with no change in behaviour.

In the preferences activity, several places call findPreference with a key and cast the result to Preference. The keys are "sig_url", "carrega_clientes", "tx", "ugb" and "adic_perfil". This happens in onCreate, in onSharedPreferenceChanged, and in the two result handlers that update summaries after sending lançamentos or loading clientes. PreferenceActivity's findPreference is already declared to return Preference, so each of these casts converts a value to the type it already has. The compiler and lint report them as redundant, and that is the only reason to touch these lines.

The dialog fragments have a related pattern. StatusDialogFragment casts layout.findViewById to TextView and ProgressBar, and AceiteDialogFragment casts to TextView and EditText. Newer platform signatures probably declare View.findViewById generically, so the return type is inferred from the variable it is assigned to and the explicit cast becomes redundant there too. That depends on the compile SDK the project targets, which I still need to confirm in the build configuration before dropping those casts. If the SDK is too old, the cast-free form will not compile, so the build itself will tell me.

The fix is simply to delete the cast and keep each assignment and declared type exactly as it is. The variables stay typed as Preference, TextView, ProgressBar and EditText, and I leave every call's key or view id alone. I considered using subtype-specific variables or helper methods that wrap findPreference, but that would add code for no benefit. A one-line lookup is already as short as it can be. I also will not suppress the warning with annotations, because that hides the noise without removing it. Deleting the casts is the smallest change that satisfies the linter and keeps the meaning.

For Preference, runtime behaviour is identical, because an upcast-to-same-type cast produces no check. A null return from findPreference for a missing key still leads to the same NullPointerException on the first method call made on it as before. Nothing about null handling changes, and I should not pretend it does. For the views, the generic version still performs a checked cast at the assignment. So if a layout id ever pointed at a view of the wrong type, a ClassCastException would still happen at the same place. This is a cleanup, not a fix for that.

Other things still need a look. The same pattern probably appears in other activities or fragments, as casts around findViewById, findFragmentByTag, or getSystemService-style lookups. I will search the project for similar casts. I will only remove those that the compiler confirms are redundant, and leave the rest, since some casts genuinely narrow a type and removing them would break compilation. Each file should be checked on its own rather than by blind search-and-replace.

No new behaviour exists to test, so verification is mainly that the project compiles and the redundant-cast lint warnings disappear. A quick manual pass over the preferences screen is still worthwhile. The summaries for sig_url, ugb, tx and carrega_clientes should still update, and adding a profile should still work. The status and aceite dialogs should still show their text, progress bar and password field. Any existing instrumentation tests that open these screens should pass unchanged, and that is the outcome a test should pin down.